Theme reads across our Compose screens are cluttered with explicit downcasts. Each time a composable pulls the current typography or colour scheme out of the composer, it wraps the result in a cast to Typography or ColorScheme before calling getTitleMedium, onSurface and similar. The casts add noise, pull in imports used only for them, and make these text-rendering blocks harder to read and keep consistent. The goal is to read theme values without the redundant casts across the title/subtitle header, list footers, registration step indicator and comment user sheet, with no change in what is rendered.

Right now TitleWithSubtitle draws an optional title and subtitle. For each non-blank value it trims the text and picks a style from the typography local: titleMedium for the title, bodyMedium for the subtitle. It picks a colour from the colour-scheme local, onSurface for the title and onSurfaceVariant for the subtitle, then calls TextComposables.text with textAlign(3). Every one of those lookups casts the result of impl.consume(...) to Typography or ColorScheme. The only reason the Typography and ColorScheme imports are in this file is to support those casts.

The casts are there because consume was being treated as if it returned a plain Object. Since the locals are typed providers, consume should already return Typography or ColorScheme through its generic parameter, so each cast adds nothing. That inference needs a check on how TypographyLocals.LOCAL_TYPOGRAPHY, ColorLocals.LOCAL and ColorSchemeLocals.LOCAL_COLOR_SCHEME are declared. I can drop the casts and the two now-unused imports here. I don't want a wrapper helper for theme reads: letting the typed local carry the type keeps each call site short and avoids a new indirection. The same cleanup applies in ListFooters, RegisterStepParts and CommentUserSheet. In CommentUserSheet, the level badge still casts consume(colors) to ColorScheme, so that file keeps its ColorScheme import. RegisterStepParts also keeps its ColorScheme import; only its Typography import is dropped. I should look at the other call sites that use these locals too.

Behaviour must not change. The blank and null checks, the trimming, the replace-group keys and the text arguments all stay as they are. A compile that succeeds is the main guard. A UI test that renders the header with a title and a subtitle, then checks the trimmed text, the onSurface and onSurfaceVariant colours and the titleMedium and bodyMedium styles, would pin down that rendering is unchanged.